Screens that show a failure in a BaseCommonDialog each spell out the same builder calls: the message as a subtitle, the negative button hidden, and a positive button labelled OK. This repetition is easy to get wrong. Callers want a short, consistent way to show a failure message with a single confirm button, OK by default.

This file already holds extension helpers for BaseCommonDialog. One lets a button take a string resource. Another wraps the positive button's action so it receives the dialog and mBinding.tvPositive. A failure dialog still has to be put together by hand from subTitle, negativeBtn(null) and positiveBtn. I am adding two small helpers alongside the existing ones, so callers chain them rather than needing a new dialog subclass. The first is failed, which only forwards to subTitle. The second is singleConfirm, which clears the negative button and sets the positive one. Its default label is R.string.ok_button, and that needs the import of the lib_sdk_base R class. Its default action does nothing, so a bare call just shows a dismissable button. Whether tapping it also closes the dialog still needs a check in positiveBtn.

I build singleConfirm on the existing (dialog, view) overload of positiveBtn, so callers get the same callback shape everywhere. I read the default label from context when the call is made, not from a fixed string, so it stays localised. Call sites that put failure dialogs together by hand probably need migrating. A test should check three things: after singleConfirm the negative button is hidden, the positive text reads OK when no btnText is given, and the custom action receives tvPositive.